The intro text setup in MessageBox keeps a single-use local, tempMsg, that only holds the girl's intro string before it is passed to wrapText. This is part of a wider cleanup that removes redundant temporaries and wrappers across the codebase, so the code reads more directly. Behaviour must not change.

Right now the intro branch fetches the text with TextRenderer.getString(84 + AngleMath.getSecondNibble()), stores it in tempMsg, and on the next line passes it to TextRenderer.wrapText with a width of (canvas.screenWidth - 20) / TextRenderer.cTextWidth. The local is never used again, so it adds nothing. I want to put the getString call straight into the wrapText argument. The comment above it stays, because it still explains why the index comes from the second nibble of AngleMath.menus and has to stay within the girl arrays.

Java evaluates arguments left to right, so getString still runs before the width is computed, and neither call depends on the other. The index, the width, and the textY and maxScrollLines lines after it stay as they are. This matches the other small simplifications going in alongside it, such as the dropped finalString and result locals. No new test is needed. A check that the wrapped intro lines for each nibble value are the same as before would confirm it.